The AI drawing chat screen calls its libraries through names that are unclear and do not match their published APIs. This covers routing and parameter injection, the adapter and header handling, the refresh layout, status-bar setup, clipboard, keyboard, time and file helpers. Nobody can tell what a line does without tracing the name back, and the screen will not build cleanly against the real libraries. The screen should use the libraries' actual public names everywhere. Behaviour must stay exactly as it is today, and it should read the same way as the other screens getting the same treatment.

This activity is a chat-style drawing screen. It receives a `drawStyleBean` through route injection and shows a message list with an example header. It pages older history through a load-more refresh layout, copies a message on long press, and sends users to the VIP center through a router navigator wrapped by `ARouteTrackerUtil.withTrackNode`. Every one of those library touchpoints is written with an unclear identifier. Examples are `xx8Ox8tv8t` for the injection annotation, `GxLL88xGG_2.xx8Ox8tv8t(...)` for building a route, `ftGvxOvLO` for appending to the adapter, `tOtL8` for replacing its list, and `OLffxtt_2.GLGOGxfO()` for the current time. The behaviour is fine. The problem is that the names say nothing and don't line up with the APIs of TheRouter, Blankj utilcode, ImmersionBar, BaseQuickAdapter or the refresh layout.

I map each call to the real public member by reading how it is used. The route builder with a string path is `TheRouter.build`. It is followed by `withString("orderFrom", ...)`, and the chain ends in `navigation()`. The field annotation becomes TheRouter's `Autowired`, kept alongside `@JvmField`. Two of the other screens converted alongside this one use the same import for injected fields. The VIP center activity still uses ARouter's `Autowired`, so I leave the annotation choice per module as it is.

On the adapter side I need to get the overloads right:
- The single-item append is `addData(item)`, and the insert at position 0 in `onMessageList` is `addData(0, list)`. Both land on `addData`, so the index form has to stay on the two-argument call.
- `tOtL8` maps to `setList`. This includes `setList(null)` in `onClearConversation`, which clears the list.
- The header calls become `setHeaderView` and `removeAllHeaderView`.
- The click hooks become `setOnItemClickListener` and `setOnItemChildClickListener`.
- The long-press object implements `OnItemChildLongClickListener` from the BRVAH listener package. Its override has to be named `onItemChildLongClick` with the same `(adapter, view, position)` signature, or it won't compile.

On the refresh layout the hooks are `setOnLoadMoreListener` and `finishLoadMore`. On the utility side I use:
- `ClipboardUtils.copyText` and `ClipboardUtils.getText().toString()`
- `KeyboardUtils.hideSoftInput`
- `TimeUtils.getNowMills`
- `FileUtils.isFileExists`

Status-bar setup becomes `ImmersionBar.setTitleBar(this, titleBar)` and `ImmersionBar.with(this, false)`, then `keyboardEnable(true)` and `init()`. The explicit `false` argument stays as it is.

I considered a lighter fix: import aliases or local wrapper extensions that give readable names over the existing identifiers. That would leave two vocabularies and still not build against the published artifacts. Calling the real members directly is simpler and matches what the sibling screens are doing, such as `setList`, `setOnItemClickListener`, `ImmersionBar.with(...).init()` and `FileUtils.isFileExists`.

None of the control flow changes. Several behaviours rely on exact conditions, so I check them as I go:
- The example header is removed and hidden when either script is null or empty.
- `pageNumber` is incremented before the request and decremented when a later page comes back empty.
- Page 1 replaces the list, and it fetches examples only when `!isCreate` and the list is empty.
- The long-press handler returns true only for `R.id.message_content`.
- The paste action puts an empty string for tourists, then moves the selection to the end.

Other screens convert in step with this one. I still need to look through the shared modules for any remaining call sites, and for `ARouteTrackerUtil` accepting TheRouter's navigator type.

The build is the first test: every renamed member must resolve. After that, I check these at runtime:
- Opening the screen with a route-supplied `drawStyleBean` injects it, and it still finishes early when the bean is absent.
- Both VIP entry points land on `/common/VIPCenterActivity` with the expected `orderFrom` value.
- A long press on message text copies it and shows the toast.
- Loading more inserts history at the top, and an empty page rolls the page number back.
- Clearing the conversation empties the list.
- A download with a missing file shows the failure toast.